The receiver screen now names the phone after its model when it starts the DMS service, so the phone is published straight away. The test helper that stands up a receiver and a control point still assumes that nothing is published until the test hands the receiver a random name through the name callback. Because of that, the screen test can no longer find the phone the screen started under its real name. The helper should also be able to follow a receiver that was already named by whoever started it.

Today DmsTestNet clears UpnpDMSService.deviceName before it creates the service. Then publishAndFind invokes deviceNameCallback with its own "receiver-" UUID name and waits for a remote device whose friendlyName is "示例-" plus that name. It searches again every three seconds and gives up after 30 seconds. The fragment now sets deviceName to Build.MODEL before it starts the service. Clearing it in the helper would undo what the screen did and wipe out the very behaviour the screen test is meant to check. Pushing a random name through the callback would rename the device, so the test would no longer prove that the screen's own name is what gets published.

I'll add an optional published name to the constructor, defaulting to null so other callers keep today's behaviour. When it is given, init leaves deviceName alone, and publishAndFind skips the callback and looks for "示例-" plus that name. When it is null, the helper still clears deviceName, calls the callback with its random name, and matches on that name. The name property stays the random one either way. I'd rather pass the expected name in than read deviceName back from the service, because the test should state what it expects. Other tests may publish devices on the same network, so matching on one exact name still matters.

The screen test will pass published = Build.MODEL and drop its assertion that the local registry is empty before a name is given. It should still find the device and check its three service types.